Day cells in the calendar show stale state when a cell is reused for a different day. A cell that once showed today keeps its "today" look, an old selection can stick, and an empty slot can keep a previous number and stay clickable. Each cell should reflect only the day it currently holds.

In DayLayout, loadData sets mItemDay but never resets the other per-day fields. By its own comment, mIsCurrentDay is only ever set to true and never cleared, so a view that once held today's date keeps that flag after it is rebound to another day. mIsSelected is probably handled the same way. When the day fails the check that sets the text and click listener, nothing touches tvCustomDay or lyCustomDay. The old number and the old listener stay, and that listener calls setOnclick with the old day.

I'll reset state at the start of loadData. mIsSelected comes from day.selected and mIsCurrentDay starts at false, so the existing date comparison can set it to true again. I'm doing this rather than clearing in a separate recycle hook, because every caller already goes through loadData. For the other branch I'll clear the text, drop the listener, and set isClickable to false. Tests should bind one view to today and then to another day and check the flag drops. They should also check that rebinding to an empty day leaves no text and no click.